The HD download helper for result pictures does not compile. It imports SwitchObserver from a package where that class no longer lives, and it assigns a possibly-null storage path to a non-null field. Fix both, so the result screen's HD download builds and runs again.

The helper's imports still point at com.example.aiart.SwitchObserver, but the class now sits under com.example.aiart.ui.christmas, so the import has to follow it. In startDownload, StorageUtils.getKeyUrlPath(activity, url) gives the local path derived from the URL. The call is probably declared nullable, while picData.mHighResolutionPath takes a non-null String, and that is a compile error. I could make the field nullable, but other code reads it, such as the result activity and likely the save and share paths. A nullable field would spread null checks across all of them.

Instead I default a null path to an empty string, so the field keeps its type. The catch is that a download would then be started with an empty local path. Whatever later reads mHighResolutionPath should treat "" as "no HD file yet", and I still need to check that. A test should cover two cases: a null key path leaves mHighResolutionPath empty while mHighResolutionImgUrl is still set, and the same URL always maps to the same path.